In the publish list, items sometimes show the wrong content after scrolling. A text-only post can show a leftover video area from an earlier video post. A video snapshot or an "expand text" check that finishes late can resize or change a row that now holds another post. The assistant ("一美助手") entry can keep the delete action of an earlier user post. Each row should show only what belongs to its own item, however fast the list is scrolled.

This is a view-holder recycling problem in TaPublishAdapter. When the type is 1, the binding hides nineGridTestLayout but leaves videoRl as it was. A holder that last showed a video post therefore keeps its video container visible. In the assistant branch, the name and avatar are set and price is hidden, but the deleteTv listener bound for an earlier user post stays attached. Tapping there could then act on the wrong item. I will hide videoRl for type 1 and clear deleteTv's listener with null in the assistant branch.

The async paths are the harder part. The Glide SimpleTarget for the video snapshot reads the bitmap size and lays out the video area. The Handler.postDelayed runnable reads content.getLineCount() to decide about collapsing the text. Both capture holder and position, and both can run after the holder has been rebound to another row. My fix is to compare holder.getAdapterPosition() with the captured position and return early if they differ. Cancelling the Glide request on rebind, or moving to a tagged target, would also work. Both are larger changes, and the same guard works for the Handler runnable too. One edge case: getAdapterPosition returns NO_POSITION while a layout is pending. The callback then skips, which is fine for a holder that is being rebound or detached.

A test should scroll a list that mixes text, video and assistant items. Text rows should never show the video area. A late snapshot should not resize a row that now holds a different post. Tapping delete on the assistant row should do nothing.